The settings screens pass modifiers around under several unrelated names. The companion that rows receive is `ui.ModifierCompanion.INSTANCE`, `SettingsScreen.row` casts its modifier to `Y.l_2`, and other places use further aliases. The result is hard to read, and it invites casts that fail at runtime when one "modifier" type is handed to code expecting another. The settings rows, pickers, group toggles and update-channel chooser should all take and pass the standard Compose `Modifier` (its companion where no modifier is built). That gives one modifier type across the settings UI. The rows should behave exactly as they do today.

Right now `SettingsScreen` imports `ui.ModifierCompanion`. It hands `ModifierCompanion.INSTANCE` to `ScreenContentBuilder.buildModifier` for the update-channel choices and the source lists, and to `ActionRow.showRow` for the hidden-groups toggles. Then `row` casts whatever modifier arrives to `Y.l_2?` before passing it to the tv ListItem (`S4.a_2.h`). So the same value is treated as several different types on its way down. That works only while those names happen to line up, and the reader can't tell that they all mean a Compose modifier.

My fix is to settle on `androidx.compose.ui.Modifier` everywhere. Call sites pass `Modifier.Companion`, which is a `Modifier` itself. `row` keeps its `Any?` parameter but casts to `Modifier?`, because the ListItem takes a modifier and a nullable cast still allows null. I could instead keep `ModifierCompanion` and add an adapter, but that would keep the duplicate type around. Using the framework type directly removes the ambiguity at its source.

This can't be done in one file. `ScreenContentBuilder.buildModifier` and `ActionRow.showRow` need their parameter type changed to `Modifier.Companion`, or the new call sites won't compile. `CategoryListContent`, `EntryItemContent`, `AppDisplay`'s theme picker and `ListItemContent` pass the old companion the same way and must switch too. `IconSet.show` takes a `Y.l_2` and casts it to other modifier aliases, so it should take `Modifier` as well. One thing needs a careful look: any cast of a general `Modifier` down to `Modifier.Companion`, such as the one before `ButtonSurface.draw`, throws if a caller ever passes a chained modifier instead of the bare companion. Further files probably still import the old names, so I'll search the project for `ModifierCompanion` and `Y.l_2` uses.

For testing, opening each settings screen should render the same rows: the stable/beta update channel with its check mark, the source lists with delete buttons on user entries, the group visibility toggles, and the theme picker. Clicking a row should still run its action. A null modifier reaching `row` should still be accepted without a `ClassCastException`.